The side panel page does not work with a real session. Its web page receives the player's role name where it expects the session token, so server calls made from the page do not authenticate. A share request with malformed JSON crashes the activity instead of showing the "分享信息不完整" toast. The page should get the actual token, and bad share data should be rejected cleanly.

Right now sendToken builds the CommonParams JSON and puts SessionManager.getRoleName() under the "token" key before calling jsBridge.sendToJs(1, ...). CommonUtil's query builder makes the same substitution. Its comment even says the token parameter carries the role name. I'll switch both to SessionManager.getToken() so the page and the URL parameters carry the real token. Other callers of getRoleName that mean "token" still need a look. The setup sequence in onCreate also runs initRecycler before initWebView. I'll move the WebView setup first, since the recycler setup probably reaches into the web view or its bridge and should find it ready. What initRecycler depends on still needs checking.

handleShare passes bridge input straight to Gson.fromJson. Malformed text throws JsonSyntaxException. Empty input gives null, and calling isValid() on null then throws a NullPointerException. I'll catch JsonSyntaxException, keep shareInfo null, and test for null together with !isValid(), so every bad input shows the existing toast. BingoGameEventActivity has the same handleShare and gets the same fix.

Tests should check that the payload sent to JS carries getToken(), and that the toast appears, with no crash, for malformed, empty and incomplete share JSON.